Positions in this codebase are carried as a home-grown packed wrapper instead of Compose's own Offset. Values handed to Compose APIs such as text shadows, gestures and animation therefore have the wrong type, and this suspend lambda's branch 12 casts to that wrapper. It should accept and compare real Offset values, while behaving the same as before.

In branch 12 of SuspendSwitchLambda the code casts the incoming value to ColorStop and reads its packed long. It reads the animated value's current() the same way. It launches a ColorStopTask only when three things hold: both values have bits, under the 0x7fffffff7fffffff mask, that differ from 9205357640488583168L (probably the "unspecified" pattern), and the low 32-bit halves, read as floats, differ. Callers now pass Offset, so that cast fails. I change the cast to Offset and get the long through DrawScopes.packed. That helper takes the boxed value, so I can use it on animated.current() without a second cast and without calling Offset's box-impl from this side. Reading the packed long directly is the other choice, but it would tie this code to Compose internals.

The bit layout stays the same, x high and y low. So the mask test, the unspecified sentinel and the float comparison keep their meaning, and the launch call still receives the raw packed long. The other call sites change together: PositionUpdater, MathUtil, AudioManagers and SamplingCollector all move to Offset or OffsetBoxes. ColorStopTask probably still takes a long, which needs a check. A test should cover three cases. An unspecified Offset on either side must not launch. Equal y values must not launch. Differing y values must launch with the exact packed bits.